Signing in or signing up never records who the customer is, so the app keeps running as a guest even after a successful sign-in. Signing out does not drop the customer's data. Sign-in and sign-up should make the customer known to the app, and sign-out should forget them.

Right now AccountRepository holds a CoreCustomer in memory and exposes only getCustomer(). Nothing ever assigns it, so it stays null. SignInUseCase stores the token in the preferences' "authToken" and stops there. SignOutUseCase removes that token but has nothing it can clear in the repository. I need a way to set the customer and a way to clear it, so I am adding setCustomer and clear.

I don't want each use case writing to both the preferences and the repository. Instead, one CustomerSession owns the token and the customer together. It is used by sign-in, the new sign-up view model and sign-out. Starting a session keeps the token, loads the customer and stores it. If loading fails, the session is ended so no token is left behind without a customer, unless the failure is a cancellation, which is rethrown without ending.

Tests should check three things. After sign-in, getCustomer() returns the loaded customer. A failed load leaves neither the token nor a customer. Sign-out clears both, even when the server call fails. The Koin module also needs the session registered.